The code does not compile. It imports the Gson types from org.google.gson, but the library lives under com.google.gson. It also imports CyvotoComponent from com.baidu.cyvoto.component, where it no longer lives. Every file that uses Gson or these components needs imports that resolve, so the module builds again.

This file imports JsonObject and JsonParseException from org.google.gson. Gson publishes its types under com.google.gson, so these imports cannot resolve. The same wrong prefix shows up across many files, including JsonHelper, the filter beans and the config service classes. The file also imports CyvotoComponent from com.baidu.cyvoto.component. That class is now reached as com.baidu.bainuo.component.CyvotoComponent, and ServiceManager2 has moved elsewhere in the same way. The fix is to correct the package names in the imports and leave the code untouched. The class names are the same, so the call sites need no change. I considered fully qualified names in the code instead, but they would be noisier and would not match how the other files are being fixed.

Several other imports here still point at com.baidu.cyvoto.component, for example EnvInfo, AccountCallback and PublicResourceRequest. They probably still resolve, but each one needs a check. The org.json imports are correct and stay as they are. The real test is that the project compiles.